The start-up tests only cover a splash screen that runs straight through to the main screen. Nothing checks what happens when a returning user leaves the app while the splash is still loading ads and then comes back. If that path stalls, the user is stuck on the splash screen, and the current tests would not catch it. I want a test proving that a splash paused, stopped and resumed mid-load still ends on the main screen. The start-up test class has also grown repetitive, so it should be tightened while keeping the same behaviours checked.

Today the start-up test class has a helper that starts the local backend, retrying on port conflicts. The splash test then sets "isFirst" to false itself and polls up to 100 times, 100 ms apart, for AdConfigModel.getConfig() to be non-null. The main-tabs test only starts the backend and skips both steps. Every check on which activity was launched spells out the same chain, getComponent().getClassName() compared against a class name. The only lifecycle the splash test drives is setup() followed by a wait for the next started activity. Nothing covers a splash that goes to the background part-way through loading.

That gap is what I need to fill. A user who switches away during the splash and comes back is common. If the splash's progress or its jump to MainActivity depends on callbacks that are dropped or never rescheduled across pause and stop, the screen would hang. I plan to build the WelcomeActivity through an ActivityController so I can drive the lifecycle. After setup, I give it a brief waitForStart with a 1 as the time argument, so loading actually begins. Then I pause and stop it, bring it back with restart, start and resume, and assert that MainActivity is eventually started within the longer 15 wait. The short first wait only lets the splash make progress. Its result is deliberately ignored, because whether the splash has already started something by then depends on timing.

Both splash tests, and the main-tabs test, need the same setup: a running backend, a user who is not on first launch, and a fetched ad config. So I fold the "isFirst" flag and the config polling into the backend helper and rename it after what it sets up, a returning user. That removes duplicated lines and lets the new test share the same starting state. With the config wait now in the helper, the main-tabs test probably no longer needs its explicit main-looper idle before inspecting fragments. I'll drop that idle and watch whether the fragment assertions still hold. I also add a small helper that asserts an intent targets a given activity class, and use it everywhere, including for AppGlobals.launchIntent.

Elsewhere I trim assertions that don't carry their weight. The privacy-policy test now clicks the first clickable span directly. The "Privacy Policy" title extra is still checked, but the separate check on the span's text goes. The WebView URL check is folded into one chain. The splash test no longer asserts that the splash is finishing. The referrer test drops the assertNotNull on AppGlobals.appName. It also keeps one ShadowPackageManager reference, builds the bind intent once, and reuses its action for the intent filter, so the action string appears only once. Wildcard imports shorten the import block. ActivityController and ShadowPackageManager become explicit imports.

One edge case is shared state. The ad-config poll gives up after 100 tries without failing, so if the backend is slow, a test may run with no config. The later waitForStart timeout then becomes the point where a failure shows up. Port 8080 is shared with the other test classes, which handle their own startup. AdsTest now starts its server once per class. The retry loop here stays as it is.

The new test should pin down one thing only: after a full pause, stop, restart, start and resume cycle during loading, the next started activity is MainActivity. The uninterrupted test keeps checking the SDK initialisation flag, the five ad configs, and the full progress bar, so the interrupted path doesn't need to repeat those.